The callout line endpoint handles on the BorderCallout1 shape sit in the wrong place. Each handle is drawn at a point whose vertical position copies its horizontal one, so it floats off the callout line. The handles should sit exactly on the two endpoints so users can grab and drag them.

In the method that builds the adjust handles, each XYAdjustHandle is created with its x coordinate passed twice: the first handle gets x1 for both axes and the second gets x2 for both. The setup that follows is already right. The X reference comes from the even adjustment (adj2, adj4) and the Y reference from the odd one, matching update(). The min and max limits of ±Integer.MAX_VALUE let the point move outside the box. So the handle's drag behaviour is fine, but its starting position is wrong. Whenever the endpoint's y differs from its x, the handle lands on the diagonal instead of on the line end.

The fix is to pass y1 and y2 as the second constructor argument. I should confirm that y1 and y2 are the values computed in update() for the same endpoints, so the handle and the drawn line agree. A test should build the shape with adjustments where x and y differ. It should then check that each handle's position equals the matching callout endpoint.